Searching a number as an id today only opens a work's picture screen. When the number is a user's id, the search should also find that user on the users tab. After opening a work this way, going back should land on the search screen with the id search gone, not on a results screen. People who know an artist's id should be able to reach the artist directly.

At the moment SearchIdTest types a number, picks "Id search", and checks that a ParamDestination8 picture screen opens with the matching Illust title. That is all the id search covers. It does nothing for user ids, and nothing pins down where back goes. I want the id search to also look the number up as a user and show any match on the "Users" tab of the results. I also want the opened work to take the place of the results in the back stack, so that back returns to SearchDestination. The navigation and search code that does this probably needs changes elsewhere, and I still need to check how the results tabs are filled.

I will extend the existing test rather than add a new one, because it already starts PixivServer and opens the search. After the work opens, I call onBackPressed on the MainActivity. Then I wait until SearchDestination.INSTANCE is the last destination shown and "Id search" no longer appears, since the query should be gone. Next I type "1003", click "Id search", wait for "Users", open that tab, and expect server.data.user(1003L)["name"] to appear in the text.